The customer-service image loader turns loaded drawables into bitmaps through a separate helper class. I want that conversion to live in the shared bitmap utilities. It should handle any drawable: return a bitmap drawable's own image, and render anything else at its natural size. The loader needs to keep reporting a failure when it gets no bitmap back.

Right now ServiceImageLoader calls BitmapUtils2.toBitmap on the drawable Glide delivers. When the result is null it calls onLoadFailed with "bitmap null". I want one home for bitmap helpers, so I'm adding a drawableToBitmap method to BitmapUtils next to the existing decode-and-rotate code and pointing the loader at it. Whether BitmapUtils2 has other callers, or can go away, still needs a look.

The method returns null for a null drawable, which keeps the loader's failure path working. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly instead of copying it. Any other drawable gets drawn onto a new ARGB_8888 canvas at its intrinsic width and height. Colour or shape drawables report -1 for those, so each dimension is clamped to at least 1, and Bitmap.createBitmap never sees zero or a negative size. Calling setBounds does change the drawable's own bounds, which seems fine for a freshly loaded resource.

Tests should cover four cases: a null input returns null, a BitmapDrawable returns the same bitmap instance, a ColorDrawable becomes a 1x1 bitmap, and a sized shape drawable is rendered at its intrinsic size.